The URI media provider in the media player module fails badly on sources it cannot handle. A local URI whose metadata cannot be read crashes playback setup, and the metadata retriever is never freed. Streaming URLs whose content resolver gives no MIME type are always treated as audio, even when the URL plainly points to a video file, so no surface is shown. If the player cannot be created, the code hits a null dereference. Errors reported only through the extra code are also misclassified. Playback setup should degrade gracefully, and errors should be reported accurately.

Right now the local-file branch creates a MediaMetadataRetriever, calls setDataSource, checks METADATA_KEY_HAS_VIDEO, and then drops the retriever without ever releasing it. setDataSource can throw on a URI it cannot open. Even when it succeeds, the native resources the retriever holds stay allocated until finalization. I want to wrap the setDataSource call and the extraction in a try, and release in a finally. I guard the release itself with its own catch and log a warning, because a failing release should not hide the original exception or stop setup. I leave any exception from setDataSource to propagate as before. Whatever surrounds this block still decides what happens then, and that is worth a look.

For http and https sources the only signal is the content resolver's getType. For a plain web URL that is probably usually null, so every stream ends up audio-only. When the resolver returns null, I fall back to MimeTypeMap's mapping of the URL's file extension. I keep the resolver as the first choice because it is authoritative when it answers. The existing rule stays: a null type means audio, and only "video/" prefixes get a surface. URLs with query strings or odd characters may give no extension from getFileExtensionFromUrl. In that case the type stays null and we land on the audio path, the same as today. I update the comment to describe the fallback.

MediaPlayer.create returns null when it cannot prepare the source. Right now the very next line calls setAudioStreamType on it and crashes. I add a null check that logs with TAG and the path and returns early. The surface callback already skips binding while mMediaPlayer is null, so a surface that was created before the early return won't touch a missing player. I still need to check that other methods in the class, such as play, pause and release paths, tolerate a null player after this early exit. The listener is also not told about this failure, which may deserve a follow-up.

In onError, the switch reads only `what`. The framework often reports MEDIA_ERROR_UNKNOWN there and puts the real cause in `extra`: IO, MALFORMED, UNSUPPORTED or TIMED_OUT. I pick `extra` when it matches one of those four constants, and fall back to `what` otherwise. The existing case labels then map to the more specific message without my restructuring the switch.

A test should check a few things. The retriever is released on both the success path and the throwing path. A stream URL ending in a video extension with no resolver type gets a surface, and an audio or extensionless URL does not. A null result from create does not throw. onError with what set to unknown and extra set to MEDIA_ERROR_IO reports the IO error string.